The navigation action, like many other lambdas in the app, returns the unit value through an unclear project-local holder, rc.v_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and ties it to an odd name. Every lambda should return the standard Kotlin unit value.

Right now NavigationAction's switch returns rc.v_2.a on every branch: after navController.j() for cases 5 and 6, after the h4.q_2.i calls for the theme, chat and test-keyboard routes, and in the default case for CONTACT_US. The holder's name tells a reader nothing, and the same value shows up across many Lambda subclasses. I am replacing it with kotlin.Unit.INSTANCE, the value Kotlin callers expect from a no-result function, and adding the import. Branch logic and route strings stay the same; only the returned object changes.

This has to happen across the codebase in one pass. Some classes import v_2 and bind it to a local unit variable, and those become Unit unit = Unit.INSTANCE. I still need to check whether anything compares a returned value against rc.v_2.a by identity, because mixing the two values would break that. A test should confirm that each navigation case still calls the right navController method and returns Unit.INSTANCE.